The activation page's info observer does not fit the view model it works with. It expects an empty result instead of the activation info, returns an unclear LiveData type, and sets states through an unclear call. I want it to take the real activation info and use standard LiveData. Network results may arrive on background threads, and each outcome must still end in the right ACTIVATE or FAILED state.

Today ActivationInfoObserver is a function from NetworkResult<Unit> to an unclearly named q0_2 of ActivationState. On Success, when public-app activation applies, it chains activateViaPublicApp() through o1_2.c into ActivationStateObserver. Otherwise it sets FAILED on viewModel.events. On Error it sets FAILED on viewModel.liveState and logs the exception through d_2.c. States are written with an unclear k call. The view model is moving to a typed ActivationState enum with plain MutableLiveData fields for events, liveState and activationCode, and it now exposes activationDataModel. The observer should match: it takes NetworkResult<ActivationInfo>, returns LiveData<ActivationState>, and writes with postValue.

I choose postValue over setValue because these results come from network work and may arrive off the main thread. One edge case: two posts before the main thread runs keep only the last value. ActivationStateObserver gets the same treatment, and its code now goes to activationCode rather than errorMessage. Whatever produces the info result probably needs its type changed to ActivationInfo, which still needs a look. Tests should cover three cases: Error leaves liveState at FAILED, Success without public-app activation leaves events at FAILED, and Success with it forwards to ActivationStateObserver's outcome.